The settings panel code builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and a typo such as -3 would compile without complaint. The same habit shows up in other UI classes in the package, including GbaActivity, YoshiColorUi and AchievementsUi. The wanted outcome is that every such size in this file reads by its meaning, with no change to how the screens look or behave. That makes the layout code easier to review and harder to get wrong.

The panel builds its layout in code. The page gets a ScrollView weighted to fill the leftover height, and a row of buttons below it at full width and natural height. The helper spaced returns full-width, wrap-height params with margins. The card text column gets zero width, wrap height and weight 1. The secondary navigation button wraps both ways. All of these sizes are written as -1 and -2, which are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is only that the meaning is hidden in magic numbers.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of every -1 and -2 in this file. The other option is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. That makes already long constructor calls longer, and the LinearLayout.LayoutParams calls would then mix two different classes on one line. Static imports keep each call about as short as before. The same import pair goes into GbaActivity, YoshiColorUi and AchievementsUi so the whole package reads the same way.

Not every number in these calls is a size, so I have to look at each one. The 0 widths paired with weight 1 stay as 0, because that is a real zero-size request for weighted layout, not a constant. The weight arguments stay as they are. In this file, setMargins(0, ...) and the padding values are positions, not sizes, and stay. In the other classes, fixed sizes built with dp(...) stay too, such as the progress tracks and the hex row. Only the width and height arguments of a LayoutParams constructor or of a spaced(...) helper call, when they are -1 or -2, get replaced. One FrameLayout call in GbaActivity grows too long and needs a line break. None of the lines in this file do.

The constants have the same values as the literals, so the compiled layout should come out identical. A unit test would add little. The useful checks are that the project builds with the new imports, and a quick visual pass over the settings panel that confirms the scroll area still fills the space and the buttons stay at the bottom right. It is also worth searching the package for any remaining -1 or -2 passed to LayoutParams, so the cleanup is complete.